Turning a page in the reader no longer works against the reorganised library. The host activity base now lives in a different package, the book pager has a new view id, the account settings for page turning have been renamed, and the page-state sync hook is gone. Page turns should behave as before, and reading progress should still be synced, but throttled rather than on every turn.

Right now PageTurnAction imports ActivityHost from the old base package and looks up the pager by reading_book_content_pager. The reading screen and AppContext now find the pager as book_widget, so this lookup would come back null and the turn would silently do nothing. It also reads the alwaysTurnForward and animatePageTurn settings through getValue(). Elsewhere the account fields are read with get() and have new names, so I map these to leftTouchNext and allowAnimation. When leftTouchNext is on, every turn still goes to the next page, and the animation flag is still passed to setCurrentItem. The local named animated really holds the turn-forward setting, which is unclear, but I keep the behaviour as it is.

After the turn, the code syncs AppEnvironment.pageState whenever it is not already synced. Other code now goes through AppEnvironment.instance, so pageState probably no longer exists. Rather than call a sync on the environment directly, I ask the owner to run its "sync" action. That way the limit of at most once per 30 minutes sits in one place instead of in each caller. I still need to check that the owner has that action registered and that owner is never null whenever host is set. A test should check three things: a turn moves the pager found by book_widget, leftTouchNext forces +1 whatever the direction, and each turn asks the owner for a sync.